When hiding pictures from a device folder in the vault, the end-to-end test only covers the case where the pictures land in the default album ("Default images"). Users can pick a different destination album from the add-from-folder screen, but nothing checks that the pictures actually go to the album they chose. I want the test to cover picking a user-created album and confirm that the hidden pictures end up in it.

Right now the test opens home, creates two device pictures in a "Trip" folder, walks through the pictures vault into AddImageFromFolderActivity, selects all and taps btn_hide. It then reads the folder_model extra from the resulting ImagesVideosAudiosFilesFromFolderActivity and asserts it is "Default images". So the only destination it exercises is the default one, and the album picker on that screen goes untested. I'll rename the test to hidesSelectedPicturesOfADeviceFolderIntoTheChosenAlbum, since that is what it will verify.

Before opening the vault, I'll create an album called "Trip album" through BaseActivity.editOrCreateFolder on the home activity. That seeds it the same way the app would, which is better than writing rows straight into the database. On the add screen, I'll tap selected_folder_constr to open the picker and click the "Trip album" row in folders_rv using the existing rowTitled helper, calling idle() after each step. I'll assert that the folder_name label now reads "Trip album". The select-all, hide, and file-existence checks stay as they are. The final assertion changes to expect "Trip album" as the target folder. That pins down both things that matter: the visible selection and the album actually passed on after hiding. The row(1, ...) lookup keeps its argument of 1, and I still need to check that it doesn't depend on which album the pictures went into.